The "more" item at the end of the star recommendation list has a background whose rounded corners and border don't look like the other cards. It should have evenly rounded 8dp corners and a 1dp light-gray (#EFF0F2) border, so the list looks consistent.

Right now the delegate builds the more-view background with a LuxShapeBuilder. It passes dp(8) to corner only through the named y argument, and it gives stroke a width from dpFloat(1). Setting only y probably sets just one radius component, so the corners end up elliptical or only partly rounded instead of a plain 8dp radius. The float stroke width goes through a separate helper that this file doesn't otherwise need. The intended shape is simply "8dp radius everywhere, 1dp border".

I'll call corner with dp(8) as a single positional value so the radius applies uniformly, and pass dp(1) to stroke. That means the dpFloat import is no longer used, so I'll drop it. I want to check the builder's corner and stroke signatures to confirm a single positional radius and an integer width are accepted as I expect, and to see whether other call sites rely on the same pattern. With an integer width the stroke becomes whole pixels, which should be fine at 1dp. A test should check that the generated drawable has equal 8dp radii on all corners and a 1dp #EFF0F2 stroke.